Some malformed GIFs crash the animated GIF decoder with a NullPointerException instead of the clean "Gif decode error" IOException it is meant to raise. Separately, frame rendering can end up drawing into the same bitmap that is currently cached and shown. Both paths should behave predictably.

When a frame has transparency, the decoder saves `activeColorTable[transparentIndex]` and sets that entry to 0. Only after that does it check whether `activeColorTable` is null and throw IOException("Gif decode error"). If a file has neither a global nor a local color table and also uses transparency, the array access fails first with a NullPointerException. The fix is to move the null check ahead of the transparency handling. The order of the rest of the work stays the same: `decodeLzw`, `skipBlocks`, `composeFrame`. An out-of-range `transparentIndex` is a separate matter that this reordering does not address.

In the second spot, a new frame is only set up when `pendingFrame` is null. If `pendingFrame` is the same object as `cachedFrame`, the code would reuse the bitmap that is already cached and write over it. Treating that case like null sends it down the same path, which creates or reuses the cache bitmap properly. Tests should check that a GIF with no color table but with transparency throws IOException, not NPE. They should also check that rendering when `pendingFrame == cachedFrame` goes through the null branch.